The populate method of DetailPanel holds its looked-up entry in a local named target_id. That snake_case name clashes with the camelCase used everywhere else in the class. The column-width helper also has a misspelled local, preferedWidth. These are small points, but they make the code harder to scan and search, and they invite more drift from the project's naming habits. Please bring these local names in line with standard Java conventions and fix the spelling. The panel's behaviour must not change in any way: same lookups, same dialogs, same table contents and column sizing.

In populate, the result of AppState.store.findEntry(id, mode) goes into a long called target_id. Nothing else nearby uses underscores: summaryModel, maxColumns and historyModel are all camelCase. The value is checked against zero to decide whether to show the not-found dialog. It is then passed to getRows for the summary block (section 2), the detail block (4) and the history block (5). It is also passed to getEntryText when AppState.mode is 1. The column-width routine has a separate local, preferedWidth. It holds each cell renderer's preferred width and is folded into width with Math.max. The only thing wrong in either case is the name, so I rename them to targetId and preferredWidth.

I am doing this as a plain rename. A refactor could move the repeated getRows calls into a helper, but that goes beyond tidying names and would make the change harder to review. Both variables are method locals, so renaming cannot touch any field, signature or caller. The only risk is missing one use. If that happens the compiler reports an unresolved symbol, so a clean build is the real check. In populate I have to update the comparison, all three getRows calls and the getEntryText call. In the width loop I have to update both the declaration and the Math.max argument. The else branch that calls getText(id, mode) does not use the variable and stays as it is. The same kind of cleanup is happening in the launcher, where userMod becomes settingsDir, so the naming pass is consistent across files.

There is no new behaviour to test. Any existing tests that open the panel for a present entry and for a missing one should pass unchanged: same rows for sections 2, 4 and 5, same dialog when findEntry returns a negative value, and same computed column widths. A compile plus one manual pass through a detail view is probably enough.